After a user likes an article in the feed, the like count on that row goes up by one once the server accepts. But when the row is redrawn, the number can fall back to the old value, for example when the row is scrolled off screen and back or rebuilt before a pull refresh. The raised count should stay in place and not jump back until fresh data comes in, so users don't think their like was lost.

Right now the click handler in ArticleAdapter starts ZanOp with the user id, the article id and the count view, txtHtvFavourCount. In onPostExecute, after a successful response, ZanOp reads the view's text, parses it and writes back that number plus one. Only the view changes. The Article object behind the row keeps its old like count. When getView rebinds the row, which probably fills the count from the article's like count, it shows the stale number again. The fix is to update the model along with the view.

I'll pass the Article as a fourth param to ZanOp. doInBackground stores it next to the view, and in onPostExecute, right after the view is incremented, I call setLikeCount(getLikeCount()+1) on it. That way the change happens only on the UI thread and only on the same success path, so a failed request still ends in the failure toast and leaves both view and model untouched. I'd rather not re-read the count from the view on rebind, because views get recycled between rows. Keeping the model authoritative is the cleaner route. One thing to check is that the parse and the model update stay together, so they can't drift apart. The test should check that the row shows "1" right after the like succeeds and still shows "1" after a pull and reload.